The bank account screen's view holders and callbacks use raw or Object-typed signatures and depend on a helper utility for list copying. Their method signatures should match their declared generic types, such as Integer items and Unit-returning callbacks, so the code type-checks cleanly and stays consistent with the Kotlin standard library it already uses.

BankAndTypeViewHolder extends BaseViewHolder<Integer>, but its bind override takes an Object item. It probably only compiles as an override if the base signature is erased or raw, and it hides the element type from callers. The type-title helper gathers titles into titleList and then copies them through util.CollectionUtils.toList. The file already imports kotlin.jvm.internal.Intrinsics and kotlin functions, so the Kotlin standard library is present. CollectionsKt.toList does the same copy, which lets me drop the separate util dependency.

The sibling holders need matching edits: BranchNameAndCodeViewHolder gets bind(int, Integer), and SubmitViewHolder, typed on Unit, gets bind(int, Unit). BankAccountManagementCallback should extend Lambda<Unit> and implement Function0<Unit>, with invoke returning Unit. I still need to check that BaseViewHolder declares bind with its type parameter, or these stop being overrides. Tests should confirm that binding through the base type dispatches correctly and that the title list keeps the order and contents of typeList.